In the service list adapter, the discount label is built by parsing the discount string and then wrapping the result in a redundant boxed Double before passing it to the number formatter. It is noise that obscures the intent and adds an unneeded allocation on every bind. The label should be produced the same way, without the extra wrapping.

When binding a row, the adapter checks whether the discount parses below 10. If so, it shows rebateView with TimeUtils.formatNumber applied to Double.valueOf(Double.parseDouble(discount)) plus "折". The other branch does the same for services.get(i). The Double.valueOf call only boxes a primitive that parseDouble already returned, so it is redundant. I want to pass the parsed primitive directly in both places. This assumes formatNumber accepts a double, or a Double via autoboxing; if it takes Double, the compiler boxes anyway and behaviour is identical. I need to confirm its signature so overload resolution doesn't change. I don't touch the surrounding logic, such as the below-10 check, the visibility toggling or the month text. Parsing still throws on non-numeric text, exactly as before. A test, if one is wanted, only needs to pin down that the rebate text for a value like "8.5" is unchanged.